In the image utility class, two local variables have names that say nothing: `src1` holds the bitmap decoded from the source path, and `i1` holds the position of the last dot in a file path. The same problem appears elsewhere in the codebase. Readers have to trace each use to learn what these variables mean. They should get descriptive names, with no change in behaviour.

In the compression routine, `BitmapFactory.decodeFile(src)` goes into `src1`. Its width and height are read from it, and later it is passed to `Bitmap.createBitmap` along with the scale matrix. Next to the string parameter `src`, the name `src1` reads like a second copy of the path rather than a decoded image, so I'll call it `srcBitmap`. In the clip-item copying loop, `i1` stores `path.lastIndexOf(".")`. That value is only trusted as an extension start when it is not -1 and lies after the last '/'. Calling it `dotIndex` makes that check readable.

This is purely a rename. Every read of these variables is inside its own method, so the only work is to update each use together with the declaration. The conditions, the `substring` call, the default ".jpeg" name and the null-handling comment stay exactly as they are. I'm not reworking the logic or pulling out helpers here, because this pass only replaces unclear names. No behaviour changes, so no new test is needed. The existing behaviour still holds: a path like "a.b/c" gives a ".jpeg" name, and "x/y.png" keeps ".png". A compile plus the current tests should be enough.